The social login tests only cover connecting Instagram from the promo popup. Nothing checks what happens when someone taps the Facebook login button on the auth landing screen and the sign-in is cancelled, which is what always happens when no sign-in service is available. I want a test for that path: the social auth screen should close, and the landing screen should stay open without starting anything else. A cancelled login must not strand the user or send them somewhere unexpected.

The existing test opens the Instagram promo popup and taps connect. It then opens the Social.SocialAuthActivity that gets started and checks three things: the auth screen finishes, the connect button is enabled again, and the instagram_connect_error toast appears. The auth landing, AuthMainActivity, has a Facebook button, btn_login_fb, that also goes through the social auth screen, but no test covers it. I'm adding a second test to the same class and updating the class comment so it names both paths.

The setup follows the Instagram test. AppStart.backend() starts the stub, AppStart.open launches AuthMainActivity from AppStart.start(), and then I click btn_login_fb. That button only appears because the config's socialButtons lists it, so I'll note that next to the click. I open the started auth activity with AppStart.nextStarted(). Instead of relying on whatever the missing sign-in service does, I feed a RESULT_CANCELED back to it through shadowOf(auth).receiveResult, using its own next started intent. That way the cancel is explicit and deterministic.

The assertions cover three things. The auth screen is finishing. The landing has started no further activity, checked with assertNull on shadowOf(landing).getNextStartedActivity(). The landing itself is not finishing. I don't assert on a toast here, because the landing may handle a cancel differently from the promo popup, and pinning that behaviour isn't the goal. The new test needs these imports: assertNull, shadowOf, Activity and AuthMainActivity.